The seat-clearing methods in RolePresenter have misleading names. One frees a single user's seat and resets their ready flag, but its name suggests it only clears a role name. Another empties every seat. Both should be renamed to say what they do, so callers in the wait rooms read correctly.

Today `clearUserRoleName(userId)` takes the class-level lock, looks up the user's `RoleInfoModel` via `getRolesInfo`, and frees that seat, per its doc comment also resetting the ready flag. It does nothing when the user holds no seat. `clearRoleName()` loops over `roleInfoModels` under the same lock to reset every entry. The names talk about "role name", which hides the seat and ready-flag effects and makes the member-leave path in BaseWaitRoomActivity hard to read. I'm renaming them to `releaseSeat` and `clearAllSeatHolders` and leaving the bodies, the locking and the null guard untouched.

This is a pure rename, so every caller must move with it. That means `initGroupMember` in WaitRoomActivity and OnlyTextWaitRoomActivity, and the member-removal handler in BaseWaitRoomActivity. I'm also tidying similar names elsewhere as part of the same pass. Any other callers still need a project-wide search. Behaviour is unchanged, so the existing tests should pass unchanged. Still, a check that `releaseSeat` on a seatless user is a no-op and that it resets ready would pin the contract.